The Brazil deposit screen has three problems. First, when the amount text can't be parsed as a number, validation treats it as the minimum, so the order goes through with input that isn't a valid amount. It should be rejected with the same red field and "enter amount" message as an empty entry. Second, when we come back from a payment result that carries a tag, two order-status requests are sent instead of one. Third, 6-character values in the bonus row are not shrunk to the smaller text size.

In the amount validation, a `NumberFormatException` from `Double.parseDouble` currently sets `amountNum = min`. The comment even says this is so it passes the range check, so garbage input is accepted silently. The code already has a path for empty input. I'll make the parse failure do the same things that path does: set `red_input_bd` on `edtAmount`, show `tvErrorMsg` with `tv_alert_enter_amount`, call `scrollToErrorHint()`, and return false. Clamping to min or max would hide the mistake, and a separate message would be inconsistent. Treating it like an empty entry is the clearest behaviour.

In the result handler, the tagged branch already sends `topUpPresenter.CheckOrderStatus(orderId)` after tracking "back_check_order". It then falls through, so `checkOrderStatus` further down fires a second request for the same order. A plain `return` right after the tagged call is the smallest fix. Guarding the later call with a flag would mean more state for no gain. The untagged path and the early return for a wrong bean type stay as they are. The comment there describes the double request, so I'll rewrite it to say only one request goes out.

For the bonus text, lengths 6 to 8 should get size 12. I'm lowering the lower bound of that branch from 7 to 6. I still need to check that the branch before it doesn't also claim length 6, or the new bound will never be reached.

Tests should check four things:
- An input like "1,2.3" fails validation and shows the error.
- A valid number within range still passes.
- A tagged result issues exactly one status call.
- A 6-character value gets size 12.